FlavorInsImgCard still calls the helpers for suppressing rapid like taps and formatting the "time ago" label through infra.app.utils.AppUtils. That reference needs to point to the utilities class the app now uses, so the card keeps compiling and behaves as before.

Right now the card uses fully qualified calls to infra.app.utils.AppUtils in two places. In onClick, for R.id.feed_like_img, it calls isRapidClick800() and returns early, so a suppressed tap neither toggles the like nor does anything else. In the bind path it calls timeAgo(feedBO.getPlayTime()) to set publishTimeTv. Nearby code in the project already calls app.image.AppUtils, for example for the remote-config read in the recharge dialog. So these two calls should probably target that class as well, keeping the same method names and arguments.

I'll keep the calls fully qualified and not add an import. Another AppUtils, from a different package, can show up in files like this, and the full name avoids any clash. I still need to check that app.image.AppUtils exposes isRapidClick800() and timeAgo() with matching signatures. A test should confirm that a second tap inside the rapid-click window is ignored and that the label text for a given play time stays the same.